Numeric document properties come back wrong or unreliable when a document is loaded. This covers TotalTime, Pages, Words, Characters, DocSecurity, Lines, Paragraphs and CharactersWithSpaces from the app properties, plus i4 values in property variants and custom properties. These values sit in element text, so they should be parsed from that text. The same integer-reading call should also mean the same thing on every reader, so this mix-up cannot recur.

The app-properties reader and the custom-properties reader get their integer values by calling `reader.readInt()`. That name means different things on different readers. On `WordmlElementReader`, `readInt()` returns `getIntAttr()`, which reads the current attribute and is meant for the callers' attribute loops. `SettingsXmlReader` overrides it to return `getIntText()`, the element text. So whether `<Pages>5</Pages>` parses correctly depends on which reader class is passed in. If it is not a `SettingsXmlReader`, the value probably comes from whatever attribute is current instead of from the text. The result is a wrong number, or a failure when there is no attribute.

I don't want to patch the dispatch or add another override, because an overloaded name is what caused this. Instead, every element-text caller should call `getIntText()` directly. That means the eight scalar app properties, the i4 branch of the variant reader, and the int/i4 cases in `CustomPropertiesReader`. I will then drop the override in `SettingsXmlReader`, so `readInt()` always means the attribute form. I will also reword the comment in `WordmlElementReader` to send element-text users to `getIntText`. Any other callers of `readInt()` that relied on the `SettingsXmlReader` behaviour still need a look, because after this they will read an attribute. A test should load app properties with known Pages, Words, TotalTime and CharactersWithSpaces values, an i4 variant, and an i4 custom property, and check that the parsed numbers match.